When a box script (addBoxProp) lists several items, an entry whose chance roll fails throws off how the rest of the list is read. Later entries then get the wrong chance and amount, so boxes drop the wrong items. Each entry should be read as its own chance and amount, whatever the earlier rolls did.

In GameWorld's box handling, the code reads count and type, then loops over the entries. For each entry it rolls GameUtil.nextRandom(100) and reads the chance inside the comparison. It reads the weight only when random is below that chance. When a roll fails, the entry's weight stays on the menu, and the next entry reads it as its chance. Every entry after the first failure is shifted by at least one value. The fix is to read chance and weight into locals before the comparison, so each pass always takes exactly two values. The body that runs on success, including the type 6 split into drops of at most 100, can then use weight as before. Skipping the unread value on failure would also work, but reading both up front is plainer and keeps the comment honest.

The test should pin down the misaligned case. It pushes count 2 and type 4, with the first entry at 0 percent, which can never roll, and the second at 100 percent with amount 2. Exactly one drop should appear, and its Card layer should be 2.